The deposit payment screen posts orders to a server address that is hard-coded into the screen, and the same address is repeated across many other screens. Changing servers means editing every copy. The order request should follow the app's shared server configuration.

Right now PayDepositActivity builds its order AsyncTask, shows the dialog, and calls execute with a literal absolute URL for Baida/o-Jaddorder.action. SureOrderActivity does the same thing for the same endpoint. Image loading, sharing and protocol links in other classes also repeat that host. Meanwhile the ServerApi-based calls seem to take only relative action names, which suggests the host is already defined in one place. That place is probably ServerApiConfig. I want this screen to take its host from there so it cannot drift from the rest of the app.

I'll prefix ServerApiConfig.SERVER_HOST to the existing "Baida/o-Jaddorder.action" path and add the import. Before that, I still need to check that SERVER_HOST ends with a slash and holds no context path of its own. Otherwise the joined URL gets a doubled or missing segment. The sibling files are being switched the same way.

A test, or a manual check, should confirm that the executed URL equals SERVER_HOST followed by Baida/o-Jaddorder.action. It should also confirm that a deposit order still goes through.